The topics-of-interest save path and many other callers use opaque scheduler fields such as `Schedulers.c` and `Schedulers.b` and a type named `Interest2`. Callers should use the standard RxJava scheduler accessors and the canonical `app.interests.Interest` type. This keeps the code readable and lets it compile against the real library and model APIs.

Right now `TopicsOfInterestSaveUseCase` zips three fetches: pillars and topics, interests, and suggested topics. Each one is moved onto `Schedulers.c` before `PillarsTopicsCombiner` merges them and the stored topics are cleared and rewritten. The file also imports `app.interests.Interest2`. It is unclear what `Schedulers.c` means. It sits where the I/O scheduler goes, so I'll replace it with `Schedulers.io()`. For `Interest2`, I'll import `app.interests.Interest as Interest2`. That alias leaves the body of the use case untouched, which is less churn than renaming every reference.

The same scheduler swap has to happen across the codebase, including the board calendar listeners, sync, wallet, and journey code. The `Schedulers.b` timer uses become `Schedulers.computation()`. Files that import `Interest2` need the alias too. `MapInterestsToModels` also has to build the model with `id` in place of `interestId`. The zip semantics stay the same: if any fetch fails, the save fails and stored topics are left alone. A test should pin that down, and also check that success clears and rewrites the topics.